ProjectRepository exposes two ways to save a new project: `addProject2`, which does the work, and `addProject`, a one-line wrapper around it. Callers are split between the two, and the "2" name says nothing about how it differs. I want one clearly named entry point for adding a project, so callers can't drift between duplicates.

Today `addProject2(Project, boolean isUpdateTime)` does the real work: it sets the user id from the current user, generates a project id when it is 0, and goes on to store the project. Further down the class, `addProject` with the same signature simply returns `addProject2(project, isUpdateTime)`. The system-project helper, `ProjectAddDateDialog`, `MainActivity` and `ProjectAddDialog` all call `addProject2` directly. Deleting the wrapper and inlining would still leave the odd name. So I will rename the implementation to `addProject` and remove the wrapper. Because both have the same signature and the wrapper only passes through, behaviour stays the same.

Every `addProject2` call site has to change. That covers the system-project helper, whose comment about passing false is still accurate, and the comment in `ProjectAddDialog` that refers to the id returned by `addProject2`. Other files that aren't open probably call it too, and the build will catch any I miss. A test should check that the saved project gets the current user's id and a generated id when it starts at 0, and that the `isUpdateTime` flag still reaches the save unchanged.